Chart generation in ChartGenerate fails with a NullPointerException when an output parameter definition has no chart data type set. The lookup loops call equals on the value of getChartdatatp() for each parameter in the form's output definitions. A parameter with no chart type should simply not match and be skipped, so the chart is still produced instead of the request crashing.

Several loops in ChartGenerate walk form.getParamOfOutDefs() looking for the first output parameter whose chart data type matches what the current chart needs. That is "2" or "3", and it depends on defaultType in two of the loops. Each comparison is written as outparam.getChartdatatp().equals("2") or equals("3"). That form throws as soon as getChartdatatp() returns null, which probably happens for output columns that were never given a chart type. One such column listed before the wanted one aborts the whole generation.

The smallest fix is to reverse every comparison, so it reads "2".equals(outparam.getChartdatatp()) and likewise for "3". A null then counts as "no match" and the loop moves on to the next parameter, which is the natural meaning. I'm choosing this over adding explicit null checks or defaulting the field in the getter, because it touches only these lookups and changes no other code path. The defaultType.equals(...) calls could in principle hit the same failure. Whether defaultType can be null still needs a look, and I'm leaving those alone for now. A test should build a form where a parameter with null chartdatatp comes before one with "3" (and one with "2"), then check that generation picks the matching parameter and does not throw.